The reply-parsing loop in the light relay dialog uses meaningless local names like `aaa`, `a` and `zz`. That makes it hard to see that it walks ";"-separated records, keeps those with three "|" fields and matches the device ID. Please give these variables descriptive names so the loop reads clearly, with behaviour exactly unchanged. The canopy curtain dialog's matching loop should get the same cleanup.

Today the handler splits `Swe_sum` on ";" into `aaa`. For each entry `a` it appends a ";" back and skips it unless splitting on "|" gives exactly three fields. It then computes `zz`, the position of ",id," inside the comma-wrapped third field, where id is the first entry of `view_strIs.deviceIDs`. When `zz` is not -1 it stamps `curDate_GetMsg_LightRelay` and calls `SetLayout(a)`. The logic is fine; the names hide it. I'll rename `aaa` to `records`, `a` to `record` and `zz` to `idIndex`. I'm not extracting a shared helper, because the canopy curtain dialog has its own `SetLayout` and timestamp field, and a pure rename keeps the risk at zero. That dialog's loop uses `ABC` and `ABCD`, and it gets the same `records` and `record` names so the two read alike.

Nothing semantic moves. The re-appended ";", the exact three-field check, matching only the first device ID and the -1 test all stay as they are. A test should feed a mixed message and check that `SetLayout` receives the same records, in the same order, as before. That mix needs a two-field entry, a matching three-field entry and one whose ID only appears as a substring of another ID.